Removing a song from the local music list leaves the player confused. The highlighted row slips onto the wrong song, the stored "current song" goes stale, and Previous can jump to a song that no longer exists. On an empty list it can even ask for index -1. After a removal, the current song should stay correct and highlighted, and Previous should always pick a valid song.

Right now the child-click handler only calls musicLocalInfos.remove(position), refreshes the adapter and rewrites the saved URIs. currentPosition is never touched. If I remove a song above the current one, everything shifts up by one, but the index still points one row too far down. If I remove the last row while it is current, the index points past the end. Previous only wraps when currentPosition is 0. So a stale index falls through to getCurrentMusic(currentPosition - 1), and with an empty list the wrap branch calls getCurrentMusic with -1. My fix is to decrement currentPosition, clamped at 0, when the removed row sits before it or it now falls outside the list. If the removed row is the current one itself and not the last, the index stays the same and lands on the song that moved up. That seems a sensible follow-on.

I push the new index into the adapter's highlight and into Constant.current, but only if something was highlighted. That way a list with nothing highlighted does not suddenly mark row 0. For this I need a getCurrentIndex getter on MyMusicAdapter2. In Previous I also wrap when currentPosition exceeds the size, and I guard the wrap with a size check. Tests should cover: removing before the current song, removing the last song while it is current, removing with nothing highlighted, and pressing Previous on an empty list.